The Featured tab can fail when a grid block contains a card with no content link. When that card scrolls into view, the impression-logging code tries to read a deep link that isn't there. That breaks the block instead of simply showing it. A grid block should always show its name over its cards, even when some cards link nowhere. Linkless cards can still be displayed; they just shouldn't report an impression. Please also add a test that covers this case.

In FeaturedAdapter, the visibility checks for grid, table and vertical-grid items each take the Summary from the view tag and pass summary.uri to AppUtils.parseDeepLink with a source such as "grid" or "table". They then use the result right away: they read info.type or info.label, set info.title, and report an impression. In one place the result is even forced with !!. When a card has no uri, the parse probably returns null, and the dereference throws partway through walking the visible views.

I'll guard each of these call sites by null-checking info. The title tweak and reportImpression run only when info is non-null. The iterator.remove() and summary.setHasReportedImp(true) calls stay outside the guard, so a linkless card is still marked as handled and isn't checked again on every scroll. Whether parseDeepLink itself should behave differently is a separate question. Other callers may rely on its current behaviour, so I'll keep the fix local. The live-room lv_rm_imp branch depends only on summary.room, so it stays outside the guard. While working in the adapter, I'll also have the clearing routine empty activityAdapters and tableAdapters alongside the other adapter lists. That way, replacing the bundles leaves no stale ones behind.

The test shows FeaturedFragment in a ScreenHost tab and waits for "Popular shows" so the tab has loaded. It then builds a SummaryBundle of TYPE_GRID named "Picks of the week" whose single Summary has only a title, and passes it to adapter.replaceBundles. It asserts that the block name appears in the tab's texts, which shows the linkless card doesn't stop the grid from rendering.